The video list adapter loads its thumbnails through image-loading calls that have unreadable names such as b_2.b(...).a(...).b(0.1f). Nobody can tell what these calls do. They should use Glide's normal public API, as the other file adapters are being moved to, so the thumbnail code can be read and maintained.

Right now VideoAdapter builds a request from b_2.b(context). It passes the file path from getFilePath(videoInfo) and the options from FileListAdapter.buildImageOptions(videoInfo). It sets 0.1f on the request and puts the result into holder.preview. The names d.b.a.b_2 and d.b.a.i are unclear. The call chain matches Glide's request flow one for one: with, load, apply, thumbnail, into. So I swap it for Glide.with(context).load(...).apply(...), then thumbnail(0.1f) and into(holder.preview). The local variable's type becomes RequestBuilder. Behaviour should not change. I keep the same order of calls instead of folding everything into a single chain. That keeps the change small and in line with the DeleteDialogAdapter, DocFileAdapter and HistoryAdapter edits.

The imports change from d.b.a to com.bumptech.glide. The project needs Glide as a real dependency, and buildImageOptions probably has to return Glide's RequestOptions so that apply() compiles. I still need to check that. A test should confirm that video rows still show a preview from the video's file path, with the thumbnail step still applied.